ListHeaderBinding2 takes its layout and view ids from the AppResources constants holder instead of the app's own generated resource class. That holder can disagree with the ids the build actually assigns. The binding could then inflate the wrong layout, fail to find its children, or name the wrong view when it reports one missing. The binding should resolve the list header layout and its five required children (icon, list, refresh layout, empty text, header) from the app's real generated resources, so inflation and lookups match the shipped layout.

The binding currently inflates AppResources.Layout.C3 detached and attaches it by hand when attachToParent is set. bind() then walks a labeled missingId block, assigning id from AppResources.Id.dR, c70, Ke0, NC0 and XR0 in turn and breaking out at the first child that findChildViewById cannot find. The error after the block names the id that failed. Every one of those ints comes from a holder class and not from the build's generated resources. Nothing guarantees they match what the resource compiler assigns, so this binding probably misbehaves whenever the two drift. The sibling bindings (RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, RadioItemBinding6 and others) are moving the same way, to digital.neobank.R.

Keeping AppResources and trying to hold it in sync would leave two sources of truth, so I'd rather reference R directly. The layout becomes R.layout.c3, in lowercase, because resource file names must be lowercase. The ids keep their exact mixed-case names, such as R.id.dR and R.id.Ke0, and they have to match the android:id values in the layout XML exactly or this won't compile, which is a useful check. The lookup order, the early break and the detached inflate stay as they are. The error message still goes through the resource name of whatever id failed, so it now names the real resource. The comment says Ke0 is shared with RefreshableListBinding3, so that binding should use R.id.Ke0 too. Once nothing else imports AppResources, whether it can be removed still needs a look.

A test should inflate the header layout and check that bind() returns all five views without throwing. It should also bind a root missing one child, for example the refresh layout, and assert that the message names that id and not one checked earlier.